Several printer-command helpers use parameter and variable names that misdescribe what the values do. The QR code entry point calls its first argument "size", and the text encoding and styled-text paths call a character-size value "width". In the line-spacing builder, the default-spacing name sits on the command that sets a custom spacing. Anyone reading these signatures passes the wrong kind of value. I want the names to say what each value really controls, with the bytes sent to the printer staying exactly the same.

Right now `printQrCode(int size, String content)` forwards its first argument to `buildQrCode`. That value is probably the QR model selector, not a module size; I still need to check `buildQrCode`'s body to confirm it. `encodeText(String content, int width)` forwards to `convertText`, and `buildTextStyle` writes its last argument into byte 11 of the command, the GS ! byte. The comment already says GS !, which is the character size, not a print width. In `buildLineSpacing`, spacing 0 returns ESC 2 from the array named `_SetLineSpacingTo30`. Any other value patches the third byte of the ESC 3 array and returns that. That ESC 3 array is named `_SetDefaultLineSpacing`, which is backwards, because it is the non-default branch.

I'm fixing this by renaming only: `size` becomes `model` in `printQrCode`, `width` becomes `textSize` in `encodeText` and `size` in `buildTextStyle`, and the ESC 3 array becomes `_SetLineSpacing`. I'm also updating the GS ! comment to match. I'm not adding wrapper overloads or changing types, since Java parameter names don't affect callers. Everything passes arguments by position, so no call sites need to change. `convertText` and the `printStyledText` path that feeds `buildTextStyle` may still use "width" for this value, so I should look at those too for consistency.

The behaviour must stay identical. Spacing 0 still yields ESC 2. Non-zero spacing is still cast to a byte, so 256 still wraps to 0 as the comment says, and the size value is still cast straight into byte 11. A test should pin the exact byte arrays for a few inputs. It should cover `buildLineSpacing` with 0, a small value and 256, a styled-text call with a known size, and a QR call with a known model, so any accidental change in output shows up.